Order cells across the cashdesk decide labels and styles by comparing order origin and delivery status against bare numbers. Values like 1, 3, 4 and 5 appear in many controllers, and the code does not say what they mean. Readers cannot tell from the code that origin 1 is WeChat and 4 is Alipay, or which delivery status means cancelled, refused or waiting. The wanted outcome is that these checks name the statuses and origins they test, in every cell controller, with the on-screen behaviour left exactly as it is.

In this order cell the name label falls back to "自助点餐" when there is no username and getOrderFrom() is 4 or 1. Delivery statuses 3 and 5 take their text from ApplicationConfig.ORDER_STATUS at status minus one and get a plain white, bordered style. Other statuses show "申请结账" or "待收银" depending on the same origin check. Status 1 then overrides both the text and the blue colour. All of these comparisons use literals. The same literals repeat in ChangeOrderTableCellController, HangOrderCellController, OrderSearchCellController, TableCellController, OrderModelCellController and others, so a reader has to reverse-engineer the meaning in each place.

I will compare against named constants on ApplicationConfig. ORDER_FROM_WX stands for 1 and ORDER_FROM_ALIPAY for 4. DELIVER_STATUS_WAITING_LIST, DELIVER_STATUS_REFUSE_ORDERED and DELIVER_STATUS_CANCEL cover statuses 1, 3 and 5, and OrderModelCellController also needs names for 2 and 4. That class already holds related tables such as ORDER_STATUS and ORDER_STATUS_BACKGROUND_MUL, so it is the natural home. I considered an enum, but every call site compares an int getter and several index arrays with status minus one. An enum would force conversions everywhere for no behavioural gain. I will keep the ORDER_STATUS[status - 1] indexing as is.

Each constant must carry exactly the value it replaces, or the cell behaviour shifts silently. That means 1 and 4 for the origins and 1, 3 and 5 for the delivery statuses used here. TakeselfOrderCellController compares getOrderStatus() with 3, which is a different field. It needs its own ORDER_STATUS_CANCEL rather than reusing the delivery constant, even though both are named "cancel". HangOrderCellController does not import ApplicationConfig yet, so it needs that import. Comments that still quote "3 and 5" or "4 or 1" stay accurate, but they probably read better if they mention the names. I will also check the files not listed here for the same literals.

This is a pure refactor, so tests should pin down the current output. Origins 1 and 4 without a username show "自助点餐" and any other origin shows an empty name. Statuses 3 and 5 get the white bordered style. Status 1 ends with the blue style whatever the checkout state. A simple check that each constant equals its old literal would catch a mistyped value.